A sync row from the server that is missing a required key currently turns into a half-filled place, area or info. That record can overwrite a good stored row and the sync timestamp moves forward as if the sync had worked. Separately, a stored place always reads back as not accepting bookings. A bad row should leave the stored rows and the timestamps as they were, and a place's booking flag should survive storage.

Right now the Place, Area and Info constructors catch JSONException, print the stack trace and return normally. A missing key such as editor_review or description stops the parse at that point, and every later field stays at 0 or null. Callers cannot tell that anything went wrong, so the update path probably stores the broken object and records the new timestamp. I could check for every key in the sync code, but the constructors already find the missing key. So I keep the logging and rethrow, declaring throws JSONException on all three constructors. Then no partial object ever leaves a constructor. The comments on Place that describe fields "left at 0 or null" also have to change. The NumberFormatException path for ids does not change. The update methods in the database handler still need a look, to confirm they abort before writing rows or the timestamp when a constructor throws. In PlaceModel the constructor assigns accept_booking = 0 and ignores its argument, so a stored place never reports booking. I fix that by assigning the argument.

The test syncs one place, one area and one info at timestamp "1" and checks that getAcceptBooking returns 1. It then strips a key from each row and syncs them at "2". After that it pins down three things: the place address is unchanged, each table still has exactly one active row, and all three Sync timestamps are still "1".